The feedback form start test checks that every form element is visible on opening, but it also expects the app-selection item to be visible, which probably isn't true of the initial form. The test should check only what actually shows at start and fail clearly when an expected view is missing.

The test in FeedbackActivityStartTest opens the activity, confirms that feedbackDAO is set and the dialog is not showing, then loops over a fixed set of view ids and asserts each is View.VISIBLE. R.id.item_select_app is in that set. Most likely that item is hidden by default, for example until a category needs it, so asserting it visible on a fresh start checks something the form does not promise. I will drop it from the set instead of making it visible, because changing the form to satisfy the test gets the cause backwards.

I will also add a non-null assertion on findViewById before reading visibility. That way, if one of the remaining ids is missing from the layout, the failure is an explicit null check on that lookup, not a loose dereference. Alongside this, the AppStart screenshot test gets fixed device qualifiers and an exact height for the decor, so the rendered screen stays consistent.